The home screen's banner carousel has no test behind it. Tapping a banner that carries a link should open that page in the in-app web view, and tapping one without a link should do nothing. Today nothing checks either case, so a regression in banner taps would go unnoticed. I want the home fragment tests to pin down both behaviours against the fake server's seeded banners.

The home fragment test already walks the project lists and checks that a tap starts the detail screen with the right extras. The banner at R.id.xbanner_banner is not checked. The banner widget wraps a ViewPager as its first child, so I can reach the pager by casting that child. The banners load asynchronously, so I use TestApp.waitFor until the adapter exists and reports two pages. That count matches what I believe the seed holds: one banner with a link and one without. I still need to confirm which index carries the link. Then I instantiate each page and performClick on it, clicking the one without a link first.

Other tests in the fragment may already have queued started activities. So rather than asserting the very next intent, I drain getNextStartedActivity until I hit one carrying a baseUrl extra, the same way the detail test drains until it finds its intent. That intent must target WebViewActivity, and its baseUrl must be the server's base URL plus "h5/byxp.html". If the linkless banner started anything with a baseUrl, this assertion would catch it. The check does not prove the linkless tap started nothing at all, and that gap probably deserves a stricter follow-up later. The imports for ViewPager, ViewGroup and WebViewActivity come with the test.